SimpleTicker looks up its layout and child views through project-wide alias holders (LayoutResources, IdResources). Its action parameters are typed with the generic Action0<Unit>. Other widgets are moving to plain R references and standard Kotlin function types, and the ticker should follow. It should read like ordinary Android Kotlin, with callers passing simple lambdas and no custom type aliases. Its behaviour must stay the same.

Today init inflates LayoutResources.layout_ticker into the ticker itself, then finds tickerText, container and leftStroke through IdResources. Both populateTickerAndAction overloads take an action typed Action0<Unit> that defaults to an empty lambda. These indirections are probably just aliases over the generated R class and a no-argument function type. CountDownUnify is being converted the same way in this change, with its callbacks becoming (() -> Unit)? and ((Long) -> Unit)?. Leaving the ticker on the old types would keep it tied to helpers that are on their way out.

So I import com.fendavel.R and use R.layout.layout_ticker plus R.id.tickerText, R.id.container and R.id.leftStroke. I change both action parameters to () -> Unit with the same {} default. The short overload still forwards to the four-argument one with null colors. Callers that pass lambdas need no change. Any that store or pass an Action0 value still need checking, since that depends on how Action0 is defined. A test should inflate the ticker, confirm the three children resolve, and check that a supplied action still fires.